The quiz option styling packs its container colour, content colour and border into a small three-value holder from an unclear helper type (`or1`). The code then reads the values back through the opaque fields `d`, `e` and `f`. The settings screen's status summary uses the same helper. Readers cannot tell which value is which, and the code leans on an internal type for something the Kotlin standard library already provides. The three values should travel in a standard, self-describing triple. Rendering should stay exactly the same.

Right now, the option renderer in QuizUi switches on `state.ordinal()` and builds an `or1` holding two `ul` colours and a `BorderStroke` from `ld0.c`. Ordinal 0 takes `colors.p`/`colors.q` with a 1-wide border in `routeTheme.f`. Ordinals 1 and 2 share `routeTheme.c`/`routeTheme.d` with a 2-wide border. Ordinal 3 uses `colors.y`/`colors.z`. The default case calls `dd.p()` and returns. Afterwards the code reads `optionColors.d`, `.e` and `.f`, casting them to `ul` and `BorderStroke`.

I'll replace `or1` with `kotlin.Triple`. I don't want to invent a dedicated class, because the settings summary in SettingsScreenLambda builds the same kind of three-value tuple and moves to `Triple` too, so one standard type serves both places. The reads become `getFirst()`, `getSecond()` and `getThird()`, which name the positions. That only holds if `or1`'s `d`, `e`, `f` map to its first, second and third constructor arguments. I should confirm that in `or1` before relying on it, because a swap would quietly exchange container and content colours. The casts stay, since the raw `Triple` is untyped from Java. The switch, including the comment tying the ordinals to OptionLook, is left alone.

Any other `or1` users in the project probably need a look so the change is consistent. A test should pin down each ordinal's container colour, content colour and border width, especially the 1-wide border for ordinal 0. It should also check that ordinals 1 and 2 get identical colours.